The import/export manager registers its broadcast receiver only once per process. When a new application context replaces the old one, as happens between tests that each start the app fresh, import/export requests stop reaching the listener. Each new application should receive these requests again.

Right now `setEventListener` stores the listener, gets the context from `SmartSDKApplication.getContext()`, and registers the receiver only when `sReceiver` is null. `sReceiver` is static, so after the first registration every later call just swaps the listener. If a new application takes over in the same process, nothing registers on it. Broadcasts sent through that new application (DEFINITION_REQUEST, EXPORT_REQUEST, IMPORT_REQUEST and the rest) then probably never reach the manager. A Robolectric suite that restarts the app for each test hits exactly this case.

I key the decision on the application instead of on the receiver's existence. I keep the context the receiver was last registered in and register again whenever the current non-null context differs from it. A null context still skips registration. Unregistering from the old context is probably unnecessary, since that application is gone, but it still needs a look. A test should start the app twice in one process and check that an import/export broadcast on the second application still reaches the listener.